Two widget-configuration tests, the small resizable widget and the 4×2 clock, each repeat the same opening steps word for word. They place the widget, find the addLocation dialog, wait until it offers Paris, and press Add. The wait is written as a verbose anonymous Callable. Anyone changing how the location pick works has to edit both copies and keep them in step. I want that shared opening step written once and read briefly, with each test still checking exactly what it checks now.

In CreateWidgetActivityTest, both smallWidgetWithSavedLocationShowsItsWeather and clockWidgetStoresThePickedPreset call place with a provider class and its info XML, then take the activity from the controller. Each then looks up the addLocation dialog view and awaits an anonymous Callable<Boolean> until the city field reads "Paris". Last, it clicks the button labelled with R.string.dialog_add. Neither test uses the controller after that point, only the activity. So the copies differ only in the provider class and the XML resource. That makes them a clean fit for a private helper that takes those two arguments and returns the activity.

I'm adding placeOnParis(Class<? extends AppWidgetProvider>, int) next to place. It chains place(...).get(), does the dialog lookup and the wait, clicks Add, and returns the activity. Inside it the Callable becomes a lambda. The same move is happening elsewhere: the main-screen openers shared by LocationsDrawerTest and WeatherDetailsActivityTest move into TestSupport, and their waits become lambdas too. I'm keeping this helper private in this class rather than putting it in TestSupport. The Paris dialog flow only matters to widget configuration, and no other class uses it. The name says which location the dialog is expected to offer, so the tests still read truthfully.

Behaviour must not change. The await still checks "Paris".equals on the city text, so a null text still fails the check and the wait carries on. The click still happens before the tests assert. One test then asserts that the activity is finishing with RESULT_OK. The other asserts that it is not finishing and goes on to pick a preset. Both tests should pass unchanged. That confirms the helper leaves the activity in the same state the inline code did.